The daily verse list item's view holder has `@BindView` fields with no view id. That means the annotation has no target, so the build fails or nothing gets bound. Each field should be bound to the matching view in the item layout, so titles, text, chapter and the action buttons work again.

In DailyVerseViewHolder every field carries a bare `@BindView`. Butter Knife needs an id to know which view to look up. Without one, the annotation either fails to compile or leaves the field unbound. The fields are titleTextView, textTextView, chapterTextView, backgroundView, buttonsContainer, divider, shareView, copyView, editView, updateView and deleteView. The fix is to give each one `R.id.<fieldName>`, using the app's own R class.

This relies on the field names matching the layout ids. I still need to check the daily verse item layout to confirm each id exists under exactly that name. The same bare annotations appear in many other holders, views and fragments, so they need the same treatment. Several places also pull ids, colours or strings from third-party R classes (com.ironsource, sg.bigo) and should point at our own resources. The multi-field `@BindView` declarations in FolderFavoritesViewHolder still need a look. A useful check is a simple inflate-and-bind of the holder that asserts each field is non-null.